The hand-written binding classes in app.ui.binding, MailOrderPharmacyBinding among them, have no static way to inflate their layout. Callers must reach for DataBindingUtil and know the right layout id themselves. Each binding should inflate its own layout the way generated bindings do, so call sites stay short and consistent.

Right now MailOrderPharmacyBinding is an abstract ViewDataBinding. Its constructor only stores mailOrderRecyclerView and searchView. Nothing on the class connects it to fragment_mail_order_pharmacy, so whoever inflates it has to call DataBindingUtil.inflate with R.layout.fragment_mail_order_pharmacy directly. The same gap exists in the sibling classes: IconTextBinding, ImageOnlyBinding, RefreshListBinding, BaseToolbarBinding and others. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, so fragments can call it just as they would on a generated binding.

I delegate to DataBindingUtil.inflate instead of wiring views by hand. That keeps the data-binding mapper in charge of choosing the concrete subclass, and it fits the abstract class. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports plus the app's R class. Existing call sites can probably switch over, but that still needs a look. A test should inflate with a null root and attachToRoot set to false, and check that the result is non-null and that its recycler view and search view are populated.